The login callback and several other network listeners wrap every value taken from the response map in a redundant (String) cast. This clutters the code and hides that the map already returns strings. The casts should go, and behaviour must stay exactly the same.

In the login handler, each field read from dataResult (ret_code, account_id, ret_msg, account, jsessionid) has an explicit (String) cast. The map's get probably already returns String, so these casts add nothing. The same pattern appears in MyActivityRewardListener and MyEarningsListener on returnMapModel. In AppointmentFragment, a (String) null is passed to CheckUtil.checkMobile. I am removing the casts rather than adding wrappers or helper getters, because the map's declared type already gives the right result. I still need to confirm that dataResult and returnMapModel are declared with String values, or the build will fail.

The null argument is the one risky spot. Dropping its cast is safe only if checkMobile has no overload that would make a bare null ambiguous. I will confirm that with the compiler. Runtime behaviour does not change, including the "0".equals check on ret_code and the handling when a key is missing. So the existing login and earnings flows are what a test should pin down.